SearchService2 still depends on the base module's old names. It uses ContextHolder to get the application context and TypeInfoRegistry to resolve a device's type info. Those names are being replaced across the base module and its callers: ServiceContext is the context holder, and DeviceTypeParser resolves type info. The search service needs to use the new names so it keeps compiling and stays consistent with the BLE scanner, the adapter helper and the network tracer. Start, stop and device-update behaviour must not change.

SearchService2 does three things through the old base APIs. In the device-update callback it attaches type info with TypeInfoRegistry.getInstance().query(typeId) before handleDeviceUpdate, so the cache and the listeners both see the resolved type. startService and stopService both read the context from ContextHolder.getInstance().getContext(). The sibling classes (BluetoothAdapterHelper, BleScanner, NetworkTracer) are moving to ServiceContext, which keeps the same getInstance().getContext() shape. Type resolution moves to a static DeviceTypeParser.parse. This file has to follow, or it will either break or keep depending on names that are going away.

The change is a swap of names only. ServiceContext replaces ContextHolder at both call sites. DeviceTypeParser.parse(deviceInfo.getTypeId()) replaces the registry query, and it stays in the same spot, before handleDeviceUpdate, so the ordering guarantee in the comment still holds. I'm not adding any wrapper or fallback: the other callers use the new APIs directly. The init() javadoc names the holder, so it changes to ServiceContext too.

The edge cases stay as they are. startService registers the connectivity receiver and reports RET_USDK_OK only when a context exists, and its callback must be non-null. stopService reports OK without stopping anything when there is no context or nothing is running, and its callback may be null. One thing still needs a look: whether DeviceTypeParser.parse gives the same result as the registry did for unknown type ids, probably null or a default object. A test should check that a device update carries the parsed type info into the cache and the listeners. It should also check start and stop with and without a context set in ServiceContext.